Robolectric tests that start work on background threads, such as calls to the stub server, have no common way to wait for that work to show up on the main looper. Tests need a shared helper that waits for a condition within a bounded time and fails cleanly if it never holds.

TestServer currently only starts the stub server once on PORT 18080 and checks whether it is reachable with a Socket. Tests that trigger network work on another thread then need the result delivered to the main looper. Under Robolectric that looper does not run on its own, so a test has to pump it with shadowOf(Looper.getMainLooper()).idle() and also give the worker thread real time to finish. Without shared code, each test probably writes its own ad hoc sleep-and-idle loop, or calls idle only once and races.

I'm adding a static await(BooleanSupplier) to TestServer. It idles the main looper and sleeps 20 ms, up to 500 rounds, stopping early once the condition holds. At the end it asserts the condition with assertTrue, so a timeout fails the test instead of hanging it. It throws InterruptedException rather than swallowing it. This puts a bound of about ten seconds of sleep on each wait. The class doc needs to mention the helper, and callers that currently wait by hand probably need a look.